Several view binding classes, including the spoiler container, look up child views through an unclearly named `R$bool` helper and a `R.ViewIds` id holder, not the standard view binding lookup and resource ids. The lookups should use the regular library routine and `R.id`, so bindings stay readable and consistent.

Right now `SpoilerContainerBinding` binds its `image` view by setting `id` from `R.ViewIds.image` and calling `R$bool.findChildViewById(id, rootView)`. It casts the result to `AppCompatImageView` and breaks out of the `missingId` block when the result is null. The `R$bool` import from `androidx.appcompat` is an unclear place for a view lookup. The same pattern repeats across the other bindings: `WidgetFavouriteBinding`, `AdapterEpisodeBinding`, `CellAnimeItemBinding`, `CellLatestEpisodeBinding` and probably more. So I want to replace it everywhere at once, not patch it file by file. Rather than keep a local helper, I switch to `androidx.viewbinding.ViewBindings.findChildViewById` and take ids from `R.id`. That helper takes the root view first and the id second, so every call swaps its arguments.

The control flow stays as it is. `id` is still assigned before each lookup, so on an early exit it still names the missing view. The casts and null checks also keep their current form. I still need to check that every `R.ViewIds` name has a matching `R.id` entry. A test should inflate each layout and bind it without error. It should also pin down that a layout missing a child fails with a message naming that child's id.